ChatSearchController takes its input, presenter and keyboard dependencies as Dispatcher2, a project-local type with an unclear name. The rest of the codebase is moving to the standard javax.inject Provider type for lazily supplied dependencies. This controller should accept and store Provider so it fits the shared injection contract and matches the other consumers that are being converted.

Right now ChatSearchController holds inputProvider, presenterProvider and keyboardProvider as Dispatcher2 fields, and its constructor takes them as Dispatcher2 too. Dispatcher2 is an in-house interface whose only job is to hand out a dependency on demand. That is exactly what javax.inject.Provider already does. InstanceFactory and DelegatingSupplier are switching to implement Provider instead of Dispatcher2, and ReplyInputController, ChatRequestsHolder and others are changing their parameters the same way. So this class has to accept Provider as well, or its callers will stop compiling once the factories no longer produce Dispatcher2. The alternative, keeping Dispatcher2 and adapting at each call site, would just add wrappers around a duplicate abstraction.

The change itself is small: import javax.inject.Provider and retype the three fields and the three matching constructor parameters. The other fields and parameters stay as they are. Callers inside the controller probably call the Dispatcher2 accessor method, so I still need to check that every use of those fields matches Provider's get(). I also need to check the code that constructs ChatSearchController. A test should build the controller with plain Provider lambdas and confirm search activation reaches the supplied input, presenter and keyboard.